The remembered-callback block in AttachmentListRow holds the composer's remembered value in a local named `it`. That name reads like a lambda parameter and hides what the variable is. The local needs a descriptive name so the caching logic is easy to follow, with no change in behavior.

Today the row reads `composer.rememberedValue()` into a local called `it`. If `onRemove` changed, the `uri` instance changed, or the slot is `Composer.Empty`, it builds a new `CallbackAction(onRemove, 1, uri)`, stores it with `updateRememberedValue`, and casts the result to `Function0 action`. The logic is correct. The trouble is that `it` suggests an implicit lambda parameter, and one variable carries both the cached slot and the fresh callback. I'll call it `remembered`, which says what it holds and matches the similar block in AttachmentChipsRow, so the remember blocks read alike.

This is a rename only. The invalidation condition, the constructor arguments, the cast and the following `composer.end(false)` all stay as they are, so group nesting across loop iterations is unaffected. No new tests are needed. Existing tests should still show the callback being reused when neither `onRemove` nor `uri` changes, and rebuilt when either one does.